The font definitions in GameLoop and the font-size check further down use bare numbers like 64, 1, 16 and 0 for face, style and size. Nobody can tell which font each means without looking up the MIDP values. They should read clearly, and rendering must stay exactly the same.

GameLoop builds three static fonts by passing raw integers to Font.getFont. In MIDP, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 16 is SIZE_LARGE, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So largeBoldFont is proportional, bold and large; boldFont is proportional, bold and medium; smallFont is proportional, plain and small. Further down, the code maps a font's size to a bit for a mask test and compares getSize() against a literal 0. The comment there already says this is SIZE_MEDIUM. I'll swap each literal for the matching Font constant. The values are identical, so nothing a player sees should change.

The remapping of medium to 1 has to stay. SIZE_MEDIUM is 0, which would never match a bitmask, and the comment explains that. I'm only naming the compared value. Other places in the file may still use raw font numbers and are worth a look. Since this is a rename of values, a test only needs to confirm that each font's face, style and size are unchanged and that the medium case still selects the same fontIndex.